Two helpers in the category data code use names that mislead readers. The delete method takes an argument called `Catgry`, which suggests a category name or object, but it is really the category ID matched against `CatID`. The method that counts a category's items stores its result in a variable named as if it counted categories, when it counts `CtgrItm` rows. Please rename these so they match what they hold. Behaviour must stay exactly the same, because other code calls these methods.

`DltCatigory` takes an Integer named `Catgry`, turns it into a one-element string array and passes it to `db.delete("Catigory", "CatID=?", ...)`. The value is plainly a category ID, so `Catgry` is misleading, and the array name built from it carries the same confusion. The method below it runs `SELECT COUNT(CtItmID) FROM CtgrItm` for a given `CatID`, but accumulates the result in `CtCtgr`. That name reads like "count of categories", while the value is actually the number of item rows in that category. Someone reading it next to `GetctgChldCnt` could easily mix up what each one returns.

I'm limiting this to renames: the parameter becomes `CatID`, to match the column and the other methods in the class, and the array follows as `CatID_ARR`. The counter becomes `CtItmCnt`. I'm keeping the public method names as they are, even though `DltCatigory` is spelled oddly, because renaming those would touch every caller. Java parameter names don't affect call sites, so no callers need editing. The existing comment about `CtgrItm` rows being left in place and the flag being 1 even when nothing matched stays as it is. It describes behaviour I'm not touching here.

Since nothing functional moves, a test only needs to pin down the current behaviour. Deleting a given ID removes that `Catigory` row and returns 1, and returns 1 even when no row matched. The count method returns the number of `CtgrItm` rows for a `CatID`, and returns 0 when an exception is caught.